In NewSchemeAddBeneficiaryActivity, the request built from the application JSON is held in a variable named only `obj`. The name says nothing about what it holds, so the submit step is harder to read and review. It should carry a descriptive name, with behaviour unchanged.

Right now the submit branch builds a request with createRequestObject from applicationJson. As the comment says, that JSON holds only clientSubmittedAt. The code then sets primaryMobile and aadharNumber from the etMob and etAadhaar fields, trimmed, and passes the result to processCreateRequest. All of that is fine, but the local is called `obj`. A reader has to trace createRequestObject to learn that it is the farmer-creation request. Renaming it to createFarmerRequest makes the intent plain where the fields are set and where the request is handed off.

I keep this a pure rename and touch nothing else. The trailing semicolons stay, because removing them would mix style cleanup into a rename. The variable is local to this block, so no other code depends on the name. A quick check of the block is enough to confirm no `obj` reference is left behind. No behaviour changes, so the existing submission tests or a manual submit should show the same request payload as before.